When an app fires several commands quickly at one renderer, for example play and then seek, or pause and then stop, they can reach the device in the wrong order or overlap. Renderers handle this badly: a seek lands before playback has started, or a stop is overtaken by a play. Each player's commands should reach its renderer one at a time, in the order they were issued, while different players stay independent of each other.

Right now connect and the static run helper both hand their work to the shared Upnp.EXECUTOR. I have not checked how that pool is sized, but it is probably not limited to one thread, and it is shared across players. Either way, a SOAP call for one action can start before the previous one for the same player has finished, so ordering toward the renderer is not guaranteed. That is the cause of the out-of-order commands. Putting a lock around each call would serialize them, but pool threads would still pick tasks up in whatever order they get scheduled, so call order could still be lost.

I want a per-player queue with a single worker: a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue runs tasks strictly FIFO on at most one thread, and with no core threads that thread ends after it sits idle for 60 seconds, so idle players hold no thread. run stops being static because it needs the instance field, and connect goes through the same queue so a connect probe is ordered with the later actions. Whether anything else still sends player work to Upnp.EXECUTOR needs a look. The cost is that one slow or hanging call delays everything queued behind it for that player, so SOAP timeouts matter more now. A test should issue several actions back to back against a fake renderer and check that they arrive in call order and never overlap, and that two players still make progress independently.